The RecordStore constructors and the static exists method take parameters with single-letter names: d, n and c. Anyone reading the signatures or an IDE tooltip cannot tell which string is the directory and which is the table name without opening the body. The error messages built in the constructors use these terse names as well. I want these parameters to have descriptive names, directory, name and columns, so the API documents itself. Behaviour, file layout and messages must stay exactly as they are. This is a readability cleanup only, matching similar renames being made in the cursor code.

Right now both RecordStore constructors take (String d, String n), and the first also takes Column c[] plus a version. They assign the fields directly, as in directory = d, name = n and columns = c. They build filePath as d + File.separator + n + EXTENSION. In the first constructor, c[i] is read repeatedly in the header-writing loop: the column name, type, length, index and nullability are written, and recordSize is summed from the same values. Both constructors build their IOException message with n. The static exists(String d, String n) builds its path the same way. Nothing is wrong functionally, but the signatures tell callers nothing.

The natural names, directory, name and columns, are the same as the instance fields. So inside the constructors the parameters will shadow the fields, and every field assignment has to become this.directory = directory, this.name = name and this.columns = columns. This is the one real hazard. If I miss a this. qualifier, the line silently assigns the parameter to itself and the field stays null. columnCount is only a field, so columnCount = columns.length is fine either way. version already uses the this.version pattern, so the style is consistent. I could pick non-clashing names like dir or tableName to avoid shadowing. But matching the field names is clearer, and the shadowing is confined to the constructor bodies. After the assignments, uses of columns[i] in the loop refer to the parameter, which is the same array as the field, so the header bytes and recordSize come out identical. exists is static, so there is no shadowing there and the rename is purely local. The local variables r, b and p can stay as they are.

Edge cases are about equivalence. filePath must be built from the same two strings in the same order. The exception text must still concatenate the table name at the same spot. The column-type branches (type 0 counting 2 × length, type 3 counting length, otherwise Column.sizeOf) must be untouched. Callers pass arguments by position, so no call site needs to change. The FullCursor rename of p/v to rowId/cells is the same kind of cleanup and is independent of this one.

A test should create a store through the four-argument constructor and confirm that it reopens through the two-argument constructor with the same name, column count and column attributes. It should confirm exists returns true for that directory and name and false for an unknown name. It should also check that getters relying on the directory, name and columns fields return the passed values rather than null. That guards against a forgotten this. qualifier.